In CountryFetchTask, the boolean that controls a forced refresh is called just "z", both as a constructor parameter and as a local inside run(). Anyone who reads the constructor signature or the request-building code cannot tell what that flag means without tracing it back to the field. The flag should carry a descriptive name in both places, and behaviour should stay exactly the same.

The constructor takes a viewModel, a boolean z, an AcSourceInfo and a Context. It stores z in the forceRefresh field. run() then copies the field back into a local also called z and passes it to new CountriesInfoRequest(z), which the comment says carries forceRefresh in the request body. So the field already has a clear name, and only the parameter and the local are opaque. I am renaming both to forceRefresh. That matches the field and the comment, so a call site reading new CountryFetchTask(vm, true, ...) can be checked against a meaningful parameter name in the IDE.

Inside the constructor, the new parameter shadows the field. The assignment must therefore stay this.forceRefresh = forceRefresh, or it would assign the parameter to itself. In run(), the local reads this.forceRefresh explicitly, so the shadowing is harmless there. The other poorly named locals, such as countriesViewModel2, I am leaving alone to keep this change small.

Nothing observable changes. The parameter order and types are the same, and the response handling, including treating a null-data success as a failure, stays as it is, so callers need no edits. A test would only need to confirm that a task built with true, and one built with false, produce a CountriesInfoRequest carrying that same value.